The shared list-menu listener no longer builds. It still talks to the old popup-menu type under an unclear name, the old black/white-list and recent-calls database classes, and their old method names. The rest of the app has moved to the current database classes and the standard PopupMenu. Because of this, the recent-calls popup actions (add to white list, add to black list, delete) and pull-to-refresh on the block list are broken. These should work again against the current database layer and behave exactly as before: the same list types, the same reloads and the same toasts.

This listener does two jobs. As a SwipeRefreshLayout.OnRefreshListener, it reloads the black/white list for the type held in a Ref.IntRef. It stores the result in a shared Ref.ObjectRef and puts a fresh BwListAdapter on the viewBW RecyclerView. As a popup-menu item listener, it handles the recent-calls entries. The white-list and black-list items build a BlockItem from the holder's number with type 2 or type 1 and insert it. When the insert reports success, they show a toast and reload recents. The delete item removes the RecentCalls row matching the record's timestamp, then reloads and animates the removal.

The failure comes from the names this file uses. It implements d0_2.a_2 and imports d0_2, which is an unclear name that nothing else in the project relies on any more. It also casts to and constructs BwListDb and RecentCallsDb, and calls getList, addItem and getRecent. The code around it uses different names. ActionClickListener now constructs CallListDatabase and calls addToList. The new RecentFragment builds its adapter from RecentCallsDatabase.getRecents(1). So this file has to follow: PopupMenu.OnMenuItemClickListener for the interface, CallListDatabase with getEntriesByType and addToList for the lists, and RecentCallsDatabase with getRecents for recent calls.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same database and hide which one is real. Renaming at the call sites is smaller, and it matches the direction the other callers already take. The logic itself doesn't change. The type codes stay 1 and 2, and the recents reload still passes 1. The reload still runs only inside the queryResult branch, and the delete branch still guards on a non-null timestamp. After the delete, it still calls notifyItemRemoved at holder.adapterPosition, after updateData.

The one non-mechanical point is BlockItem's constructor. The current calls pass three arguments. The Java caller in ActionClickListener passes five: number, type, an empty string, null and a trailing int. From Kotlin I plan to pass the fourth argument as null, the same as the Java caller, and leave the rest to the constructor. That only compiles if the remaining parameter has a default, so I still need to check BlockItem's declaration. If there is no default, I'll pass the same value the other call site uses, or another deliberate one, and not guess.

Other spots need a look too. The file doesn't show where this listener is registered on the popup. I want to confirm that whatever registers this listener on the popup actually uses androidx.appcompat.widget.PopupMenu and not the framework one. Otherwise the interface won't match. The new RecentCallHolder exposes adapter and a nullable numberView, and RecentCallsAdapter.updateData takes a list of PhoneRecord. The casts here should line up with those, but I'll verify that getRecents returns that list type. The BlackList activity cast in onRefresh and the BwListAdapter constructor stay as they are.

A test should pin down the behaviour, not the names. Refreshing with type N should reload exactly getEntriesByType(N) into both the holder and the new adapter. Choosing the white-list item should insert the number with type 2, and the black-list item with type 1. A successful insert should refresh the recents, and a failed one should leave them alone. Deleting a record with a timestamp should remove only that row. A record without a timestamp should change nothing.